The main screen no longer builds against the current shared base-activity and update-manager code. Those shared pieces now use different names for the home base activity, the logged-in flag, the title-bar helpers and the update-check entry point. The main activity still uses the old names, so the app does not compile. Related screens (hospital registration, account cancellation, the application's vibration hook) have the same problem. The main activity should compile against the current base code and behave exactly as before. That covers tab switching, the update check, step-counter startup, and the message-badge and IM-relogin handling, all of which depend on login state.

Right now `MainActivity` extends `DocHomeActivity`. It reads the inherited `isLogin` flag in three places. In `onCreate`-style setup it starts `StepService` and asks for permissions only when logged in. The `MsgNewEvent` handler clears both tab badges and returns when logged out. The `ImReloginEvent` handler returns early when logged out and otherwise calls `initUserSession`. On each page change it calls `setBarTitle(tabTitles[position])` and `onBarItemClick(position)`, and at startup it calls `UpdateManager...setMode(1).start()`. None of these names match the base code the project is moving to, which is why the file breaks.

The fix is a rename only. The base class becomes `MDocHomeActivity`. Every `isLogin` read becomes `loginChanged`, with each condition and negation kept exactly as it is. The title calls become `setTitleText` and `setTitleMode`, and the update call becomes `execute()`. The name `loginChanged` sounds like a change notification rather than a state. Still, the other screens being moved at the same time treat it as the login state. `MCancelAccountActivity` sets it to false on logout, and the registration screens gate their login prompts on it. So a straight substitution is right, and I won't try to work login state out some other way, for example by checking `UserManager.getUser()`. Doing that would change behaviour in a job that should only be a migration.

One thing still needs a look: whether `execute()` really does what `start()` used to do. The same goes for whether `setTitleMode(position)` covers the per-tab toolbar setup that `onBarItemClick` handled. I also expect that registering with EventBus before the service-float post still lets this activity receive its own `ServiceFloatShowEvent`, because the order of those calls stays the same. The other callers need the same treatment. The registration screens move to the new `RegisterOrder` package and its renamed fields (`num`, `hospitalName`, `doctorImage`). The application's `onContextReady` moves to `VibrationHelper`, which needs a context-taking `getInstance` and a `vibrate(int)` that does nothing when the duration is zero or less.

A test should check the following. With the user logged out, a `MsgNewEvent` tagged for `MainActivity` sets both badges to zero, and an `ImReloginEvent` does not call `initUserSession`. With the user logged in, `StepService` starts, and a page change updates the title and `currentTab` to the selected position.